When someone signs out from the main screen's drawer, the app goes into manual offline. If they then sign in again through the login screen, a reply typed in the popup chat should go out to the server and be stored as sent, just like any other message. Today the earlier manual offline state seems to outlive the new sign-in, so such replies are probably held back. Users who sign out and back in would then quietly lose messages.

Signing out from the drawer puts the profile into manual offline and sets a flag in the preferences. As far as I can tell, nothing clears that flag when the user later logs in again. RegistrationController marks the new profile as signed in with auto-connect, but leaves the preference alone. ICQProfile.setStatus sends any new status, yet manual offline still holds. The popup's sending path probably checks that state and keeps the reply back.

I want to clear the flag where the state actually ends, not teach the popup to ignore it. RegistrationController clears it on a successful login, and setStatus clears it for any status other than StatusType.OfflineManual. Together with this, MainActivity now sends a signed-out user to the sign-in screens, both on SignOutEvent and when the current profile lacks ProfileFlag.SIGNED_IN. Because of that, the test helpers SignedIn and ChatTestSupport have to mark their profiles signed in, or every existing test would bounce to registration.

The new PopupTest case walks the real path. It clicks main_drawer_sign_out, waits for MainActivity to finish, and logs in as alice with RegistrationActivity_ in Login mode. It then starts MainActivity again and waits until the current profile is online. The sign-out starts a service of its own, so I clear the started services before replying. Otherwise that leftover start could pass for the reply's. The test then replies "back again" through the popup and checks that the stored message reaches DeliveryStatus.SENT with that content.